MonitorValueDifference does not recognise the $VisitID$ placeholder in the second, third and fourth composite key values when the entry has surrounding whitespace, such as a space after a comma. The literal placeholder text then ends up in the query instead of the visit ID, so no row matches. Placeholders in those positions should resolve however the key values are spaced. The database cursor should also always be released, even if processing a row throws.

The query is built from two parallel arrays, compositeKeyTab and compositeKeyValueTab. For each value, the code checks whether it equalsIgnoreCase "$VisitID$" and, if so, substitutes String.valueOf(visitId); otherwise it uses the trimmed value. The check runs on the untrimmed string while the fallback is trimmed. The tabs are probably produced by splitting a comma-separated list, so entries after the first likely carry a leading space. " $VisitID$" then fails the comparison and gets trimmed into the literal placeholder, which never matches a real row. I'm trimming before the comparison for indexes 1 to 3, because those are the positions where a separator space would appear. Index 0 keeps its current check, since a leading space there is less likely, though it would be worth making consistent later. Trimming once into a local variable would be tidier, but keeping the inline ternaries keeps the query-building call readable as a single call.

Separately, the cursor is closed only at the end of the happy path, so any exception in the row-handling block leaks it. I'll wrap the row handling after rawQuery in try/finally and close it in the finally block. The null return stays after it. A test should feed key values such as "a, $VisitID$, b, c" and assert that the built query contains the visit ID in the second slot. It should also check that a cursor whose row handling throws still gets closed.